Several percentage and multiplier settings in the monster section of the apocalypse config are declared as `double` but their defaults are written as float literals (`10.0F`, `1.0F`, `5.0F`). The health, damage, speed and armor per-day increases and the spawn multiplier are affected. This is misleading for anyone reading or editing the config class. Whoever later changes one of these defaults to a value such as 0.1 gets a silently imprecise number. I want these defaults written as plain double values, with every default number staying the same.

Right now `monsterHealthIncrease`, `monsterDamageIncrease`, `monsterSpeedIncrease`, `monsterArmorIncrease` and `monsterSpawnMultiplier` are all `double` fields initialised from float literals. Java widens the float to double at assignment. The current values are 10, 1 and 5, and those are exact in float, so the stored defaults are numerically correct today. The problem is latent. The `F` suffix tells readers these are floats, which conflicts with the Javadoc saying percentages are stored as whole-percent doubles. The pattern also invites copying. A future default like `0.1F` would widen to something other than 0.1 and surface as odd values in the saved config or in calculations.

The fix is to drop the suffix so each literal is a double. I considered changing the field types to `float` to match the literals, but that would change the config's stored type and could affect how existing config files deserialize, and anything reading these fields probably expects double. Keeping the type and fixing the literal is the smallest change that carries no risk. The trailing comments and `@Comment` strings stay as they are, since the numbers don't change. I should still look over the rest of the file for other double fields with float literals that belong in the same cleanup.

There are no real edge cases because every affected value is exactly representable in both types. Players' existing config files are untouched. A simple test should construct a default `ApocalypseConfig` and assert that each of these fields equals its intended double exactly: 10.0, 10.0, 1.0, 5.0 and 5.0. That pins down both the values and the precision.